The payment code around the paywall is confusing to read. Pay classes and events are imported under aliases that differ from their real names, so one class shows up under several names across screens. Presenter variables are one-letter names. Worst of all, the handler for a failed or cancelled payment is called onEventPaySuccess, the same name as the real success handler, and its doc comment has to warn about it. Please make the names honest and consistent: each type under its real name, readable presenter variables, and failure handlers named as failure handlers. Runtime behaviour must stay exactly the same.

Right now BuyVipActivity imports pay.WeChatPayer as WechatPayer, event.PayFailEvent as PayCanceledEvent, and PrivacyPolicySpan as PrivacyClickableSpan. ChoosePayActivity uses a different set of aliases for the same types: AliPayHelper, WeChatPayHelper and PrivacyClickSpan. AlipayPayer posts PayFailEvent under the alias PayCancelEvent. So one event type has three spellings across three files, and a reader searching for PayFailEvent misses the places that subscribe to it. The activity has two subscriber methods named onEventPaySuccess, told apart only by parameter type. One takes PaySuccessEvent. The other takes the aliased PayFailEvent, which re-enables buyVipSureCl, shows the failed toast and reports "payment_fail".

This is not a runtime bug. EventBus delivers by the @Subscribe annotation and the parameter type, so both overloads already get the right events. The trouble is for readers. The method name says the opposite of what the method does, and the aliases hide the real type. I plan to drop every alias and use the real class names. I will rename the failure handlers to onEventPayFail in both activities and rename the local `p` casts of mPresenter to `presenter`. The doc comment's "Despite the name" hedge can then go, leaving a plain description.

Another option is to keep the aliases and just make them agree across files. That keeps a second name for each type with no gain, because nothing in these files clashes with the real names. Renaming the event class itself to something like PayCanceledEvent is a bigger semantic change. AlipayPayer posts it for result code "6001", and I can't be sure every producer means "cancel", so the class keeps its name. For the same reason I'm not touching the behaviour of reporting a cancel as "payment_fail" here. That is a separate decision from naming.

The one risk is that method names matter anywhere outside Kotlin overload resolution. If the project uses a generated EventBus subscriber index, it is probably rebuilt from the annotations, but it needs a look. The same goes for ProGuard or R8 keep rules that name onEventPaySuccess explicitly instead of keeping @Subscribe methods, and for any test or reflection that calls the method by name. With the new name there is no overload left in either activity, which also removes the risk of someone changing a parameter type and silently moving a handler. I also have to check that no other file in the project still imports one of the old aliases, such as WechatPayer or PrivacyClickSpan. Each alias was local to its file, so other files should still compile.

The callbacks ProductCallback, OrderCallback and PaySuccessCallback take the presenter as a private constructor property named `p`. I'll rename it to `presenter` for consistency. Call sites pass it positionally, so they don't change. The guard in onEventPaySuccess still checks `presenter.view != null` before showing loading and fetching user info, and that logic stays the same.

A test should pin down the behaviour that must not move. Posting PayFailEvent on EventBus should reach onEventPayFail: buyVipSureCl becomes enabled, the failed toast appears, and "payment_fail" is reported, with no success toast. In ChoosePayActivity it should re-enable choosePayOpenTv. Posting PaySuccessEvent should still reach only the success handler. Type 4098 should still go to WeChatPayer and 4097 to AlipayPayer in ChoosePayActivity. A result of "6001" in AlipayPayer should still post PayFailEvent.